The paywall fragment's buttons call a set of host callbacks that no longer match what the billing screen hosting it implements. Skip/close, the two product purchase buttons, restore, the "sign in and restore" shortcut and the sign-in banner should each reach the matching handler on the host. Otherwise, tapping them either fails to build against the host or ends up in the wrong flow. The paywall and its host should share one callback contract, so that closing, subscribing to a chosen product, restoring and signing in behave as the host defines them.

Today PayBillingFragment wires its clicks to one callback vocabulary. The skip layouts call onSkip in each of three places: the toolbar skip in both layout branches and the separate skipBtn. The two product buttons call onPay with product1 or product2. The restore button calls onRestore, contentSubMatchBtnView calls onContentSubMatch, and the sign container calls onSignIn. The host screen is built around PaySubscriptionEventListener, whose methods include onClose, onPremiumSubscribe(PremiumProduct), onSubscriptionRestore, onSignAndRestore and onSign. The fragment has to talk that language. The mapping is one-to-one: skip becomes onClose, pay becomes onPremiumSubscribe with the same product, restore becomes onSubscriptionRestore, the content-subscription match becomes onSignAndRestore, and sign-in becomes onSign.

I am choosing to rename the calls rather than keep the old listener and adapt it in the host. Two parallel interfaces for the same paywall would drift apart, and the host already exposes the new one. One trap: the interface also has onSubscriptionSign. The sign container should go to onSign, which the activity implements by opening SignActivity, not to the subscription variant.

The existing guards should stay as they are. Every click but the content-match one still checks listener for null. The content-match button is still only wired when the listener is non-null at view creation, which the comment ties to onAttach running first. The listener field's declared type and the cast in onAttach probably need to become PaySubscriptionEventListener. Any other host that implemented the old callbacks still needs a look, and the old interface may become removable. A test should tap each control against a recording listener and check the following: every skip path reaches onClose, btn1 and btn2 deliver product1 and product2 respectively to onPremiumSubscribe, restore, content-match and sign hit their new methods, and a null listener causes no crash.